The mini player's song row does not follow a horizontal swipe correctly: the offset given for the swipe is not a packed x/y pair, so the x value lands in the y half and the result is not a long. The row should slide sideways with the swipe, and the mini player should keep showing and opening the current song.

Today `ClickAction.invoke` rounds the Animatable's float value with `Math.round(float)`, which returns an int, and shifts it left by 32. In Java an int shift uses only the low five bits of the distance, so `<< 32` shifts by nothing. The method returns the plain x value, boxed as an Integer. Whatever unpacks it as an IntOffset reads x as y and 0 as x, or probably fails on the unboxing. Widening to long before the shift puts x in the high 32 bits and leaves y at 0, as the class comment describes. A negative x keeps its sign in the high half, which is what the packing expects.

The caller probably receives this lambda through `functions.Function1` as well as `app.functions.Function1`, so the class also needs to implement that interface. I still need to check which one the offset modifier casts to. A test should swipe the mini player's row and assert that its position changes only horizontally. It should also check that the mini player still shows the playing song's title with its artist, and that tapping that title opens now playing.